The string pool classes resolve their own bundle base name in a roundabout way. Each one caches a Class object in a static field, finds it by a hard-coded fully qualified name string, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently if the class is moved or renamed. The base name should follow the class itself, with no leftover machinery.

Today setLanguage in LoggingStringPool passes a base name to ResourceBundle.getBundle that it gets from loggingStringPoolClass. That field is filled lazily through classForName("calbefen.ui.logging.LoggingStringPool"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class's own name. The string literal is a second copy of the package and class name that the compiler never checks. A class literal, LoggingStringPool.class.getName(), gives the same base name, is checked at compile time, and follows any rename or move. So I'm replacing the expression with it and deleting both the cache field and classForName. The NoClassDefFoundError path could only fire if the class couldn't find itself, and that can't happen while its own code is running. I still need to check that nothing else calls classForName or reads loggingStringPoolClass, since both are package-visible statics.

The surrounding behaviour stays as is. The default locale is still forced to en_US around the lookup and restored afterward, and the result is still cast to ArrayResourceBundle. Db2advisSgStringPool and RstStringPool use the same pattern, so I'm cleaning them up the same way. A test should pin down two things. First, getBundle still resolves the same localized variant for a given locale. Second, the JVM default locale is restored after a successful lookup.